A user who scans a WebDAV folder and plays an episode from it should see that episode in Home's play history the next time the app starts. Today that is not reliable. If the saved home-page choice holds the leftover "空" or "Empty" value, startup resets it to the server home page too late. That launch still opens the Emby page instead of Home, so the play history does not appear until a later start. Home should open on that same launch, and the episode should show under the last-watching label with its name.

In MainActivity's initTab, the first tab is picked by reading the home_fragment_choose setting with server_home_fragment as the default. Anything other than the server value adds EmbyFragment; otherwise HomeFragment is added. After that choice, a second check looks for "空" or "Empty" and writes the server value back. The existing comment admits the problem. Those two strings differ from the server default, so the pass that spots them still adds EmbyFragment, and the reset only matters the next time initTab runs. That is the cause: the fix is applied after the decision it should feed into.

The smallest correct fix is to reorder. I normalise "空"/"Empty" to server_home_fragment first, then read the setting again and choose between EmbyFragment and HomeFragment. I could fold both checks into one condition, but rereading after the write keeps a single source of truth, which is what SpUtil returns. It also leaves the stale comment nothing to describe, so it goes. VideoLibraryFragment and SettingFragment are still added after the first tab.

Edge cases: a real non-server choice must still open EmbyFragment, and an unset value still falls back to the server default and Home. Whether any other startup path reads home_fragment_choose before initTab runs probably needs a look.

The test in VideoFragmentTest should cover the whole user path, not just the tab order. It scans a WebDAV VideoSource through LibraryFixture and takes the first TvData for tv id "6101". It plays that episode in PlayViewExo2 with the type, id, msg and sourceType extras, then takes the activity through pause, stop and destroy. It waits until getPlayHistoryDao().findHistoryByPath on the episode's source files returns a row. Then it starts MainActivity and waits for a HomeFragment whose child fragments include a VideoFragment. The checks are that row 0 holds exactly one item, that the first video is marked seen, and that the laid-out texts include the last_watching string and the video name stored in the history row. A wrong home-tab choice would break the wait for HomeFragment, and a missing history write would break the first wait.